Fragments across the trading and investment screens call shared helpers with inconsistent names: the page-not-data placeholder takes different parameter names per call site, and sensitive-page marking and click handling use differing forms. The base APIs are being unified, and this tab must compile and behave as before against them.

This CFD position tab overrides onClick with a non-null View, calls setSensitivePage(true) in onResume, and passes drawableResId and shouldShow to showPageNotData. Other screens pass the same helper drawableId/visible, resIdImg/isShowPage, or isShow. That points to one shared helper whose parameters each caller has guessed at, or several overloads that have drifted apart. The shared API now settles on message, icon and isVisible, exposes isSensitivePage as a property, and declares onClick with a nullable View. So this file has to follow, or it stops compiling.

I'll keep the fix to the call site: rename the named arguments, assign isSensitivePage = true, and widen onClick to View?. Adding aliases in the helper would keep the naming drift alive. Behaviour must not change. The placeholder still shows when list.isNullOrEmpty(), and the icon still switches between ic_empty_position and ic_network_error depending on the network. I need to check that the onClick body copes with a null v now that the type is nullable. A UI test should check that the placeholder and list visibility still depend on an empty list and on the network state.